When another till sends an order for one table that is joined with other tables, the joined tiles on the table grid show the joined state and the order's time, but not its total. Tapping one of them does not open that order. Staff on this device cannot see or reach the shared bill from any table in the group except the one that owns it. All joined tiles should show the order's total, and a tap on any of them should open that order's detail screen.

When the order list syncs, `OrderDetailUtils` builds a map from each table id to the stored order whose `GroupedTableIds` extra includes it. It marks every such table with `setTableJoin`. If the table has no order of its own, it also copies over that order's purchase timestamp. It copies nothing else, so a joined tile has no total and no order id. In `TableListFragment`, a tap on a table with no orders of its own calls `openOrder` with null, which probably starts a fresh order instead of opening the shared one.

I'll extend the same `!other.isOrder()` branch so it also copies the joining order's subtotal and id, and resets both to 0 when no order groups the table any more. That keeps the free-again rule in one place. In the fragment's tap handler, I'll keep the table's own first order when it has one. Failing that, if `isTableJoin()` is set, I'll look up `OrderOnline` by the stored order id, and otherwise pass null as today. I'd rather keep the id on the table and look the order up when tapped than search the grouped ids again in the fragment, because the sync step already does that work. If the lookup finds nothing, `findFirst` returns null, so the tap falls back to today's behaviour.

The test posts a notifykitchen order from another device for table 2, grouping tables 2, 3 and 5, with items 65,000 plus 2×45,000. After a pull it checks that Bàn 2, Bàn 3 and Bàn vườn 2 each read "Table total order: 155,000". It then taps Bàn vườn 2 and checks that the `OrderDetailActivity` that opens carries the posted order's id and shows 155,000.